Pressing back on the main camera screen exits the app right away, so users are never asked to rate it. When back would close the app and the user hasn't rated yet, it should ask for a rating first. Declining should still exit. After rating, back should exit directly, even after a restart.

Today the key handler runs a check for every key. Once `layout_rense` and `pic_btn_gallery` are both GONE, it calls `finish()`. I'll put the rating prompt inside that same condition, so it only appears when back would really close the activity, not while a panel is open. It will fire only for `KEYCODE_BACK` and only while the in-memory rated flag is false. In that case it calls `alertRate()` and returns false. Other keys keep finishing exactly as before. The flag is read from preferences next to `isFirst` and defaults to false, so it survives restarts.

`alertRate()` still needs a look. Its cancel button must finish the activity. Its confirm button must open `market://details?id=` plus the package name, dismiss the dialog, and set the flag both in memory and in preferences. Otherwise the next back press in the same session, or after a restart, would prompt again. The test should pin down each of these:
- the dialog shows and the activity is not finishing;
- cancel finishes;
- confirm starts the store intent and leaves the activity open;
- the next back finishes with no new dialog;
- after a relaunch, back finishes immediately.

The standalone dialog test probably moves into this flow test.